Some cleanup is needed in the lottery plugin's time-left and scheduling code. getTimeLeft builds its result through a throwaway string variable, and the scheduling method reads a minute value it never uses. The aim is to tidy both without changing any behaviour or output text.

In getTimeLeft, diff starts as an empty string and is overwritten by the String.format result just before it is returned. That first assignment is dead, and the variable adds nothing. I'll return the formatted string directly. The format text stays exactly "%d day(s) %d hour(s) %d min(s) %d second(s)". The absolute-difference computation and the hours-to-days rollover stay as they are, so output is identical for any pair of dates.

In the scheduling method, clMin is read from calendar.get(Calendar.MINUTE) but is probably never used later in that method. I still need to check the rest of the method to confirm this before I delete it. clHour stays. The calendar call has no side effects that matter here. No other file depends on these locals. Any existing test of getTimeLeft should pass unchanged, for example one checking that swapping the two dates gives the same string.